A pure titan that a Colossal holder has hit is credited as a kill even when it only unloads or despawns within the hit window and never actually dies. Only titans that really die should advance the Colossal skin's pure-kill progress, so a removed titan must be dropped without credit, as the tracker's own comment already promises.

In ColossalSkinProgress194, each pending hit is resolved in the tick pass. A titan goes into `completed`, and so gets credit, when `method_5805()` is false or `method_6032()` is at or below zero. The comment there says a merely removed titan is dropped, but the code does not do that. `method_5805()` probably reports "alive", and a discarded entity most likely counts as not alive even with full health. So an unloaded or despawned titan passes the first half of the condition and is credited. I will keep the health check as the real death signal. The "not alive" branch should only credit when `method_31481()`, probably the removed flag, is false. A titan that dies and is then removed still has health at or below zero, so it keeps its credit.

In HeroVariantTest I extend the existing window test with a fourth titan, `gone`. It is noted with the same hit and then only discarded through `method_31472()`, with its health left untouched. After the tick aligned to `% 5`, progress must still be 2, which shows the removed titan adds nothing. It also joins the cleanup list in the finally block.